The backup-and-restore code picks its backup folder by comparing the SDK level against the bare number 29. The same raw API numbers recur in other version checks across the app. A reader has to remember which Android release each number means. We want these checks to read as the named Android release they guard, so the storage branching is clear at a glance. Behaviour on every device must stay the same.

In BackupAndRestore, the constructor, importDB, the export method and deleteBackup each test android.os.Build.VERSION.SDK_INT >= 29. They use this to choose between the app-specific external files directory and the older location for the SubliminalAndroid1/bc/ folder. The 29 is Android 10's API level, so I want to replace it with Build.VERSION_CODES.Q. The constant has the same value, so the comparison is identical. Only readability improves, and a search for "Q" or a lint pass can now find every scoped-storage branch. I leave the fully qualified android.os.Build.VERSION.SDK_INT as it is. The new reference to Build.VERSION_CODES may need an import of android.os.Build if the file lacks one, so I need to check that.

I am not merging the four copies of the path logic into a helper here. That would be a separate refactor with its own risk. Other classes follow the same pattern and should get matching constants. That means KITKAT_WATCH for 20, O for 26, KITKAT for 19 and Q for 29. Where other integer literals already have names, those names should be used too, such as RESULT_OK in place of -1 and the request-code constants. No behaviour test is needed beyond confirming the build compiles. If anything, a quick check that backup and restore still resolve the same directory on devices above and below API 29 is enough.